The autofill response factory refers to plain Kotlin runtime types through short, unclear names: a one-argument function, a mutable holder captured by lambdas, and a key/value pair. The other UI classes are moving to the standard Kotlin names (Function1, Pair, Unit and so on), and this file now reads differently from its neighbours. That makes the credential-filtering and add-entry dataset code hard to follow and review. I want this file to use the same standard type names. How autofill responses are built, filtered and launched must not change.

Today the response-building method builds a small chain of callbacks. `styleCheck` is a `StyleCheckHandler` and `entryValid` is a method reference to `hasCredentials`, both typed as `adrf`. `recentCheck` wraps `noMatchingEntries`, and `requestChecks` wraps `shouldShowPickerOnly`. The surviving entries are collected in `valid`, an `adtg.d<List<CardEntryState>>` whose `read` field starts as an empty `ArrayList`, so the list passed to `buildResponseForList` at the end is never null. The add-entry dataset passes a one-element array of `adlo` pairs, holding "autofill intent extra key" mapped to `Boolean.TRUE`, into `eyn.write` to build the pending intent. None of these names says what the type is. A reader has to trace each one to learn that `adrf` is a single-argument function and `adlo` a pair.

The need is readability and consistency, not behaviour. Sibling classes such as `VpnToggleAction`, `ConfigFetchCoroutine` and `StateBranchRenderer` are being switched in the same pass to `Unit`, `Pair`, `Function1`, `Function2` and `Function3`. If this file keeps the old names, the same concept goes under two names across the package. So I am swapping the imports: `adlo` becomes `kotlin.Pair`, `adrf` becomes `kotlin.jvm.functions.Function1`, and `adtg` becomes `kotlin.jvm.internal.Ref`. Every use follows: the local variables, the casts on the two lambdas and the method reference, and the parameter types of `noMatchingEntries` and `shouldShowPickerOnly`. `adnb`, `aduw` and `eyn` stay as they are, since no clearer name is settled for them here. I am not touching them in this pass.

I am replacing each name where it is used rather than adding wrapper interfaces or aliases. Those would only add a third name for the same thing, and the other files are doing a direct replacement too. I am also adding the same two compose animation imports, `VectorizedSpringSpec` and `DecayAnimationSpec`, at the top, to match the header the other files get. Nothing in this file probably uses them, so they should be harmless, but that still needs a look.

The holder is the riskiest part. I am keeping the nested name `d` and the field `read` on the `Ref` type, because every call site uses them, including the final `(List)valid.read` cast. Whether `Ref.d` resolves to the holder the lambdas expect still needs a look once the project builds. The initial empty list has to stay, because `noMatchingEntries` may never run, for example when `shouldShowPickerOnly` short-circuits on a null or empty list. The lambdas keep their raw `List` parameter and `Boolean` result, and the casts keep them matching the static helpers' parameters.

Other things must stay byte-for-byte the same. These are the null return for non-Filled results, the "keep up to six entries" rule in `noMatchingEntries`, and the empty-list short-circuit in `shouldShowPickerOnly`. The add-entry dataset must still be built through `createDataset$default` with mask 24, which clears username and password but keeps the sender. Only the pair type in the intent extras array changes, not its key or value.

A test should pin down observable behaviour. With no matching targets the result is null. With matching credentials the datasets come from the filtered list, and no more than six entries match a domain. An empty or null candidate list makes `shouldShowPickerOnly` return true. The add-entry pending intent carries the extra "autofill intent extra key" set to true. Beyond that, the main check is that this file and its callers compile against the new types.